In JdbcRefreshDatabase, the field holding the database's DatabaseType is named connectionPool. That is misleading: it holds the kind of database, which RecordUpdateTask consults for the maximum IN-clause size. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now JdbcRefreshDatabase keeps a DatabaseType in a package-visible field called connectionPool. The constructor sets it from DatabaseType.fromDataSource(ds), right after building the JdbcTemplate from the cached DataSource. The name suggests a pool of connections, but the value only describes the database dialect. Readers of RecordUpdateTask see owner.connectionPool.getMaxInClauseSize() and have to dig to find out what it actually is. I'm renaming the field to databaseType, which matches its type and how it gets its value. I'm keeping the field package-visible and not adding a getter, since that would widen the change for no gain.

Because the field is accessed directly across classes, every reference has to move together. RecordUpdateTask's partitioning call switches to owner.databaseType, still capped at Math.min(200, …). Any other users of connectionPool in the package probably need the same update, and I still need to check for them. The compiler will catch anything missed. There is no behaviour to test. Existing refresh tests passing, with the same chunk sizes, is enough.